The symmetric encrypter rejects or mishandles the algorithm identifier 1.2.156.10197.1.104.2. It should treat it the same way as the related SM4 identifiers already supported, so callers who pass this OID can encrypt and decrypt with it.

The encrypter maps each algorithm OID string to a numeric `belrerixAlg` value, and for some of them it reads an IV through `getIV(algorithm)`. "1.3.6.1.4.1.18760.8.3" and "1.2.156.10197.1.104.1" already share one branch, which sets `belrerixAlg` to 79691776 and fetches the IV. "1.2.156.10197.1.104.2" matches none of the branches I can see, so it probably falls through to an unsupported or default path. That OID is a sibling in the same 1.2.156.10197.1.104 arc, and I take it to be another SM4 mode that the underlying library handles with the same constant and an IV.

The smallest fix is to add this OID to the existing condition. A separate branch would only duplicate the same constant and IV handling. I still need to check whether the underlying engine actually tells modes apart by that one value, because if 104.2 needs a different mode setting, reusing the constant would give wrong output. A test should round-trip data under 104.2 with an explicit IV and compare the result against a known vector.